Calling stopSocket from Dart with a uid does not stop that user's chat socket. It stops whichever socket the plugin happens to hold first, so with several connections open the wrong one can be closed while the intended one keeps running. Stopping should affect only the socket for the given uid. Detaching the plugin should also stop clearing the user-info channel handlers.

Right now stopSocket ignores its uid. It takes an iterator over chatMsgSockets and, if there is any entry, stops and removes that one entry. With a single connection this looks fine. With more than one, the caller's uid has no effect, and which socket goes depends on the map's iteration order. The fix is to look up the socket by uid: remove that entry from chatMsgSockets and call stopSocket on it if it exists. I prefer remove-then-stop over get-then-remove because it is one step and leaves no stale entry behind. A null uid, or one with no socket, becomes a no-op instead of closing an unrelated connection.

While in this plugin, I'm also taking out HostInfoApi.setup(binding.binaryMessenger, null) in onDetachedFromEngine, along with its import. This class implements HostSocketMessageApi rather than HostInfoApi, so passing null there probably wipes handlers that some other owner registered on that messenger. I still need to confirm where HostInfoApi is registered, and that its owner clears it on teardown. The socket and player-animation unregistration stay as they are. A test should connect two uids, stop one, and check that only that socket is stopped and removed while the other survives. It should also check that an unknown uid and a null uid leave the map untouched.